When a room is opened without its description or thumbnail, for example from a path that doesn't pass those extras, sending a chat message fails. The room should still send the message normally and leave those two fields blank.

In RoomActivity's send path, the outgoing message is built by running String.replace over a template, one placeholder at a time. The values are Constans.roomMessageContent, roomId, roomName, roomDesc, roomThumb, the encoded text and myName. roomDesc and roomThumb are probably read from intent extras, and if the intent lacks them they stay null. String.replace with a null replacement throws a NullPointerException, so the send dies before the message is ever posted. The fix is to substitute an empty string when either value is null. I could instead default the fields where they are read from the intent, but that code still needs a look. Guarding at the point of use covers every way the fields can end up null, and it matches how GroupActivity handles groupDesc and groupThumb.

A test should build the room intent and then remove the "roomDesc" and "thumbnail" extras. It should set up a second member, send "hi", and check that the other device receives the message with sender and text intact.